When an SMEV request finishes, the answer the service returned is used to fill in the document's result and then dropped. Nothing keeps the actual reply, so an operator cannot open it later to check what the service said. Each finished request should store the received answer as an XML file on the request document.

Today the SMEV connector bean takes the `answer` Properties, writes `Result` into the document, clears `DMQueueError` when that field exists, and moves the document to FINISHED. Any `RuntimeException` on the way puts the cause's message into `Result` and sets `DMQueueError` to true. The raw answer itself is never stored. The CKKI request already gains this through an `IdMultiMedia` field of type MultiMediaId. I am doing the same here: serialize the answer with `ExternalServiceClient.toXml` (Properties XML, UTF-8), wrap the bytes in a `SerialBlob`, and create the multimedia record via `ejbDoc.createMultiMedia`. It is typed `application/xml`, named `smev_<type>_<docId>.xml` and linked to the document. Its id goes into `IdMultiMedia`.

I guard the write with `isValidFieldCode("IdMultiMedia")`, the same check used for `DMQueueError`, so document types without that field keep working. `SerialBlob`'s constructor throws `SQLException`. I add that to the existing catch, so a failed save leaves the request in the same error handling as a failed call, with `Result` set and `DMQueueError` true. A test should open the stored file for a finished request and check that it holds the answer's entries.